The progress dialog's public method for updating its progress is called `setProgress2`. The "2" suffix means nothing and makes callers and docs confusing. It should be exposed under a plain progress-setter name, with every caller and comment that refers to it kept consistent.

Today `ResourceLoader.setProgress2` stores the value in `progress`, so onCreateView can draw it even before the view exists. It then posts message 4353 only if `progressHandler` is non-null and `getContext()` is non-null. The "2" suffix has no meaning. It is probably left over from avoiding a clash with some other setter. I'm renaming it to `setProgress` and keeping the body unchanged, so the null checks and the message code stay as they are. It's still worth confirming that the HostDialogFragment hierarchy has no other `setProgress(int)` that this would now override or shadow.

The rename has to reach every caller. Those are ModelDownloadCallback, AiModelCallback, AssetDownloadCallback, DoubleExposeFragment and EditMotionFragment, and their own visibility and attachment guards stay as they are. It also has to reach the comments: the newInstance javadoc, and the note in ProgressUpdateCallback that 4353 must match the code this method posts. A compile of the whole project pins down that no call site was missed. A test could check that calling `setProgress` before attach stores the value without posting anything.